In the tablet web view's chrome client, the overridden callbacks take parameters with unhelpful names: the custom-view callback is called `x`, and the console message is called `object`. Rename them so the names say what they hold. Readers of these handlers should not have to look up the signatures to understand them.

Inside TabletWebView there is an anonymous WebChromeClient. Its onShowCustomView takes a WebChromeClient.CustomViewCallback named `x`. Its onConsoleMessage takes a ConsoleMessage named `object`. The names are unclear and say nothing about the values. Neither body reads its parameter: onShowCustomView only logs through Logger.dLog with TAG, and onConsoleMessage just returns true. I'll rename them to `callback` and `consoleMessage`, which follow the Android framework's own wording. I'm keeping the bodies exactly as they are, because the goal is readability and not a change in behaviour.

Renaming a parameter doesn't change a method's signature, so the overrides still match WebChromeClient and nothing that calls them needs to change. The method bodies never mention the old names, so there are no uses to update. Since behaviour stays the same, no new test is needed. The existing build and any web view tests should pass unchanged. The other files in this change probably get similar cleanup, and I should check them separately.